Get6Int in TemperatureData, and its copies in the other settings/data classes, decodes six-byte packet fields wrongly: high bytes overlap lower ones and any byte of 0x80 or more corrupts the value. It should return the full unsigned 48-bit big-endian value.

Today Get6Int builds its result in an int. Java masks an int shift distance to five bits, so the shift by 40 acts as a shift by 8 and the shift by 32 as no shift at all. The top two bytes therefore land on top of bytes four and five. Each byte is also sign-extended before the OR, so a byte of 0x80 or more fills the upper bits with ones. And an int cannot hold 48 bits anyway. I am making the method return long, masking every byte with 0xff, and casting to long before the shifts by 40, 32 and 24. The shift by 24 needs the cast too: (b & 0xff) << 24 done as an int goes negative for bytes of 0x80 or more, and that would sign-extend into the upper bits when widened. The shifts by 16, 8 and 0 stay in int range and can stay uncast. Get4Int already masks its bytes in several of the other classes, so this brings the two into line there.

The same buggy helper is copied across many classes, so each copy gets the identical rewrite. Callers that store the result in an int probably no longer compile or now truncate, so they need a look. A test should check that bytes 01 02 03 04 05 06 decode to 0x010203040506, that six 0xFF bytes decode to 0xFFFFFFFFFFFF, and that a 0x80 in the third byte sets only bit 31.